Icon values across the Compose UI are declared with several unclear local types, such as q81, VectorImage, VectorIcon and ContentStyle, though they all hold the same vector icon. The code is hard to read and the types don't line up between producers and consumers. Icon locals, fields and return types should use Compose's ImageVector consistently.

In this file, two branches build an icon and pass it straight to j81.a together with a 24-unit size modifier and a tint. One is the fallback icon from ah4.a(), and the other is the empty-state icon from bh4.a(). Both locals are typed as q81, a name that tells the reader nothing. Other files hold the same kind of value under different names: VectorImage, VectorIcon, ContentStyle. So the same concept has no single type to follow across the code.

I'm retyping these locals as androidx.compose.ui.graphics.vector.ImageVector and adding that import. I'm not adding a wrapper or alias, because that would just be yet another name. For this to compile, ah4.a() and bh4.a() have to return ImageVector, and j81.a's first parameter has to accept it. Those signatures still need a check, alongside the similar edits in the other files. A compile of the whole module is the real test. Behaviour shouldn't change: the tint, the size and the 432 flags argument all stay as they are.